PluginHelper still builds its lazily created input-method value through the old `factories.Lazies` helper. That lazy-creation entry point is being consolidated elsewhere, so this class needs to use the supported one and keep the same no-synchronization lazy behaviour. Otherwise PluginHelper stays tied to a helper that is going away.

Right now the view-taking constructor sets `kind` to 0 and `first` to the view. It sets `second` to a lazy value from `Lazies.create(LazyMode.NONE, ProviderLambda(21, this))`, which `getInputMethod` reads on demand. The lazy-factory entry point has moved to `BaseEncoder.createLazyForMode` in `app.support`. So the import of `factories.Lazies` goes, and PluginHelper calls the new function with the same arguments. I keep `LazyMode.NONE` and provider index 21 exactly as they are. Changing the mode would add synchronization or change publication semantics, and neither is asked for here.

I could leave a forwarding shim in `Lazies`, but it is simpler to point the caller straight at the consolidated function. Other callers of `Lazies` probably need the same change, and I still need to check them. A test should pin down that building PluginHelper from a view does not call the provider early. It should also check that the first `getInputMethod` call creates the value through `ProviderLambda(21, …)` and that later calls return that same cached instance.